The feed's pull-to-refresh and paging can interfere with each other. If the user pulls to refresh while an earlier feed request is still running, a second request goes out, and whichever reply comes back last decides what the list shows. Stale or misplaced pages can end up in the list. Pull-to-refresh is also available when there is no signed-in user or no current event, where there is nothing to load. Deleting a post also throws off where the next page starts. Refreshing should always produce the current first page, and paging should neither skip nor repeat posts.

Today `onRefresh` resets `offset` and `reachedEnd` and calls `load()` without checking anything. `load()` turns on the spinner and posts a `LoadFeedEvent` with the current `limit` and `offset`. Nothing records that a request is already out. A refresh fired while a page request is pending sends a second one. `onFeedList` then applies both replies in arrival order, so an older page can land after, or in place of, the fresh first page. `onFeedError` has the same gap.

I want one request in flight at a time, with a boolean `loading` that `load()` sets and both reply handlers clear. I considered cancelling or ignoring the earlier reply by tagging requests. That would need changes to the event types, and none are planned. Instead I record a refresh that arrives during a load as `refreshPending`. When the running load answers, with data or an error, I drop that reply and call `onRefresh` again. The spinner stays on across the handoff because `load()` turns it back on. The flags must be cleared only after the `adapter == null` early return, so the FORM tab, which has no adapter, still ignores feed events.

There are a few edge cases. In `onDestroyView` the fragment unregisters from the bus, so a reply that is still pending never reaches it. If `loading` stayed true, the next view would refuse to refresh forever, so I reset both flags there. When there is no user or event, the no-content layout is shown and setup returns early. A swipe there would call `load()` with a null event, so I disable `pullToRefreshLayout` in that branch. For deletions, the update handler removes the item from `list`. The paging offset probably advances by the number of items received, so after a removal the server's next page would begin one item later than intended, skipping a post. Decrementing `offset` on REMOVE keeps it aligned. I still need to confirm how `offset` is advanced in `onFeedList`.

A test should check several things. A refresh during a pending load sends no second request until the first reply arrives, and then exactly one request with offset 0 goes out. The stale reply must not reach the adapter. An error reply must also trigger the deferred refresh. Recreating the view must let a refresh load even if a request was abandoned. After a removal, the next page request must use an offset one lower.